The guide overlay that GuideUtil adds through the Activity's WindowManager comes down only when the user taps it. If the Activity is destroyed while the guide is still up, for example on back navigation, finish, or rotation, the ImageView stays attached to a dead window. That leaks the window and the Activity, and can log or crash with a leaked-window error. The overlay should be taken down automatically when its Activity is destroyed, and the utility should stop holding on to that Activity.

Right now, when a context is supplied, GuideUtil stores the Activity, takes its WindowManager and creates an ImageView. The click listener is the only path that calls removeView. Nothing reacts to the Activity going away. A guide that is never tapped outlives its window, and GuideUtil keeps strong references to context, windowManager and imgView, plus a handler that may still have message 1 pending. I could add a public release method for callers to invoke from onDestroy. That depends on every call site remembering to do it, and I have not checked them. Registering ActivityLifecycleCallbacks on the Application lets GuideUtil clean up on its own, so I hook that in right where the view is created.

There are some edge cases. The callback must ignore other activities and must unregister itself so it doesn't pile up. GuideUtil may be reused with a newer Activity, so I capture the WindowManager and ImageView in locals for this registration and only null the fields and remove pending message 1 when context still equals this activity. The view may already be gone after a tap, so I check getParent() before removing. I use removeViewImmediate because the window is being torn down. A test should finish an Activity while the guide is still showing and confirm there is no leaked-window error and the fields are cleared. A second test should tap first and then destroy, and confirm nothing throws.